The preferences class stores the novel and comic page-flip styles under "key_novel_flip_style" and "key_comics_flip_style". The setters are named for flip style, but the getters are called getNovelReadSetting and getComicReadSetting. That mismatch hides what the value actually is. Anyone reading the work detail screen, where these values are passed into the novel and comic readers, has to look them up to learn it is the flip style. The accessors should read as a matched get/set pair for each flip style, with every call site updated. Stored keys, defaults and reader behaviour stay exactly as they are.

The work detail activity starts one of two readers when a chapter is opened. That happens from the chapter click callback, from the resume-reading branch that uses the saved record's chapter index and title, and from the fallback that opens the first chapter when the chapter list is not empty. For story_type 1 it builds a NovelReadActivity intent and passes AppPreferences.getNovelReadSetting(). Otherwise it builds a ComicReaderActivity intent with getComicReadSetting(). Those getters return getInt on "key_novel_flip_style" and "key_comics_flip_style", defaulting to 1, and they sit right next to setNovelFlipStyle and setComicsFlipStyle. The problem is naming only: the getters suggest some general read setting when they return only the flip style.

I'll rename the getters to getNovelFlipStyle and getComicsFlipStyle so each one pairs exactly with its existing setter, "Comics" plural included. I won't adjust the setters to suit the old getter names. The setters already describe the value accurately, and renaming them would touch whichever screens write the preference. The keys and the default of 1 must stay unchanged, so users keep the flip styles they have already saved. I'm also not adding a wrapper object or a deprecated alias. It's a pure rename, and leaving the old names in place would keep the confusion alive.

After the rename, the six newIntent calls in this activity must switch to the new names. Other places probably call the old getters too, perhaps the readers or a settings screen. I still need to search the project for getNovelReadSetting and getComicReadSetting, because any call left behind will break the build. That compile error is a reliable net for this kind of change. If a test exists, it should check that each getter returns 1 when nothing is stored and returns whatever its matching setter last wrote. It should also check that the novel and comic values stay independent of each other.